Two newly created SaldoInicial objects that have not been persisted yet (no id) are treated as equal to each other. This makes unsaved balances collapse or get confused in sets, lists and other lookups. An unsaved instance should only be equal to itself. Saved instances should stay equal when their ids match.

Today `equals` in SaldoInicial, given another SaldoInicial, returns false only in two cases: when exactly one side has a null `getIdSaldoInicial()`, or when the ids differ. So when both ids are null, it falls through to true. Any two fresh, unsaved instances therefore count as the same entity. That is wrong for entities whose identity comes from the database id. It breaks `contains`, `remove` and set membership when several new balances are handled together before saving.

I want to keep the id-based comparison. I'll first add a reference check, so an object is always equal to itself. Then I'll return false whenever this id is null, or when it doesn't equal the other's id. A null id on `other` is already covered by `equals` returning false. The contract with `hashCode` still holds, because the new equality is only stricter than before. Other entities probably use the same generated pattern and need a look too.

Tests should cover these cases:
- Two new instances are not equal.
- An instance is equal to itself.
- Instances with the same id are equal.
- Different ids, or a null id against a set one, are not equal.
- A non-SaldoInicial argument gives false.